When a check-in payment fails and the server gives back no response or no message, the payment screen just goes quiet. The loader disappears and nothing tells the user to retry. Any other unexpected error in the payment flow behaves the same way. In these cases the user should see the "Please try again" snackbar and the loader should be hidden. Leaving the screen and cancelling the flow must not produce spurious UI updates.

In the failure branch of runPaymentProcess, the code hides the loader and then checks whether paymentResponse.value?.message contains "Selected payment mode is not present", forcing the nullable Boolean with !!. If the response or its message is null, that throws a NullPointerException. The catch (e: Exception) only prints the stack trace. The loader is already GONE by then, so the user gets no feedback. I want to compare with == true instead, so a missing message counts as "no match" and falls through to the existing retry snackbar. The same silence happens for any other exception thrown in the try block, so the catch should also hide the loader and show the snackbar on Dispatchers.Main.

Two edge cases matter here. Catching Exception inside a suspend function also catches CancellationException, and swallowing it would break structured concurrency, so I rethrow it first. The catch can also run after the fragment's view is destroyed. Touching binding then would probably crash, so I only touch it when activity is non-null and view is non-null, and I pass that activity to showSnackbar. Tests should check three things: a null message shows the snackbar rather than the dialog, a thrown error hides the loader and shows the snackbar, and cancellation propagates without any UI change.